The settings screens still reach layouts, view ids and strings through the separate wrapper classes in `core` and `resources` rather than the app's generated resources. The privacy policy fragment should get its layout and WebView from the app's real resources, like the other settings fragments.

Right now SettingsPrivacyFragment inflates its view with LayoutIds.webFragment and finds the WebView with ViewIds.webView. Both come from the `core` package, a layer of constant holders sitting between the code and the app's actual resources. The other settings fragments and SettingsActivityBase are moving to the generated R class of com.talvenix.legsplits, so this fragment should do the same. Otherwise it is the last thing tying the build to those wrapper classes.

The fix is to import com.talvenix.legsplits.R, inflate R.layout.web_fragment, look up R.id.webView, and drop the `core` imports. I don't need to change anything else in onCreateView. The `privacy` field is still set there and left for onActivityCreated to load the page. LimitedUseDisclosureFragment inflates the same web_fragment layout, so the layout and id names have to match across both. The check that matters is that the page still opens and the WebView lookup isn't null, since an id that exists in R but not in this layout would only fail at runtime.